The live-tracking bottom sheet callback is hard to read. Its overrides take parameters named `view`, `f` and `i`, and it checks the sheet state against a bare `4`. Readers have to look up what that number means. The callback should say "collapsed" plainly and use meaningful parameter names, so that its behaviour can be understood at a glance.

Today `LiveTrackingSheetCallback.onStateChanged` compares the new state against the literal `4`. When it matches, it sets `activity.bottomSheetBehavior` back to `STATE_EXPANDED`, so the sheet re-expands whenever it collapses. `onSlide` does nothing. The `4` is `BottomSheetBehavior.STATE_COLLAPSED`. I'll compare against that constant, which keeps the check exactly as it is and makes the intent readable. The doc comment says "State 4" and needs rewording to match. I'll also rename the parameters to `bottomSheet`, `slideOffset` and `newState`, after the callback's own contract. Parameter names don't affect overriding, so nothing outside the class changes.

For consistency, I'm applying the same renaming to the other listeners that still use `i`, `b`, `v` or `dialogInterface`. Those are the route playback sheet callback, the seek listener, the dialog listeners and the call-dialog lambdas, renamed to `bottomSheet`/`slideOffset`/`dialog`/`which`/`fromUser`. A test only needs to confirm that a collapsed state still triggers re-expansion and that other states are still ignored.